Every time the story pager works out a video story's duration, it creates a MediaMetadataRetriever and never releases it. Paging through many video stories therefore keeps native resources alive longer than needed. Each retriever should be released once the duration is known, whether the lookup succeeds or fails.

In StoriesPagerAdapter, getVideoDuration creates a MediaMetadataRetriever inside the try block. It calls setDataSource with the story media URL and an empty header map, then reads METADATA_KEY_DURATION. On any exception, including the null assertion on missing metadata, it logs through Timber and returns the 15000 ms default. Nothing calls release() on any path. The retriever holds native resources and possibly a network connection, so it should be released explicitly instead of waiting for garbage collection.

To release it in a finally block, the retriever has to be created before the try, where finally can reach it. Calling release only at the end of the success path would miss the failure cases, which are exactly where setDataSource or extraction throws. The return values stay as they are: the parsed duration, or 15000 on failure. A test should confirm that release runs on both the success and failure paths and that the fallback value does not change.